On the home screen, buying a bundle from the shop (for example the fourth privilege gift) empties the bundle button. After that, tapping a driver in the role box should still work: an unlocked driver becomes the main driver, and a locked one opens the star-locked panel. Also, a drag that starts on a role cell should only scroll the box and pick nothing. Once the box has settled, a tap should pick the cell under the finger. These flows need to keep working after a purchase and during normal scrolling.

The home test suite already covers picking an unlocked role. It starts the app signed in, sets the teach step to 29 and unlocks role 1, then taps btn_change1 and the cell. Nothing covers the home screen after a bundle has been sold. Once the purchase completes, the state's btn_libao field is left null. I suspect the home touch path still reaches that button, or gives up early when it finds it missing, so role cells stop answering. I need to confirm that in the home state code and fix it there. Touches should route to the role box whether or not the bundle button exists. A second suspicion is that a drag which begins on a cell ends up selecting it, because the pick happens on the down or up without checking whether the finger moved.

For the tests, I want three cases to share the setup of two drivers with the switch tutorial done. So I lift the existing inline lambda into a TWO_DRIVERS consumer that chains SIGNED_IN, sets the teach step to 29 and unlocks role 1. The existing driver test then uses it too. That keeps the fixture in one place rather than copied three times.

For the sold-bundle case, I could just null btn_libao by reflection and tap. I prefer to drive the real flow. I set 600 diamonds, open the shop, tap gift_btns[3] on PrivilegeGiftLayer, and tap btn4 on PrivilegeBuyLayer. Then I dismiss the reward dialogs and close the shop. That way the test fails if the real purchase leaves the screen in some other bad state. The number of GetDialogs that follow is not fixed, so I loop while the top is a GetDialog, tapping get_btn, capped at ten rounds so a stuck dialog cannot hang the test. After btn_close I assert btn_libao is null, so the precondition is checked and not assumed. Then I open the role box. Tapping cell 1 must make driver 1 the main driver, and tapping cell 2, which is still locked, must put StarLockedLayer on top.

For the drag case, I press at (80, 380), move to (80, 200) and release, then run 0.7 seconds so the box snaps back. Nothing should be on top and the main driver must still be 0. A following tap on cell 1 must select driver 1. That check pins down that the settled scroll offset maps touches back onto the right cell, and not onto the one left under the finger from the drag.

Alongside this, the first story race now ends the guided start by saving teach step 10. That is what lets home make its first offer once, with the message button appearing afterwards. The summary suite covers that flow separately. Here I only need the home-screen fix and these two tests.